Subscriber lookup by thread name can create duplicate entries when it is called without the instance lock, so a subscriber can lose its notification queue. Separately, a failed wakeup while dispatching notifications aborts the loop, so the remaining subscribers get nothing. Each subscriber should get exactly one entry, and one failed wakeup should only be logged.

Today getSubscriberDetails does a get on subscribers_, and if nothing is there it builds a SubscriberDetails with a NotificationQueue sized by maxPendingNotifications_ and then puts it. The comment admits that only callers holding the instance lock see one entry per name. Two unlocked callers can both miss and both insert, and one queue gets dropped. I want the check and the insert to be one atomic step, and computeIfAbsent does that. I prefer it to widening the lock because it keeps the method cheap. It only gives that guarantee if subscribers_ is a concurrent map, which I still need to check. The initializer must stay free of side effects because it may run under the map's internal lock.

In the dispatch loop, wakeup(subscriber) can throw FMEServerException. Right now that leaves the loop after submitNotification, so later subscribers are skipped. I catch the exception around wakeup and log it with msgLogger_.error. The notification is already queued, so nothing is lost for that subscriber. Tests should cover two things: concurrent lookups of the same name return the same instance, and a subscriber whose wakeup throws does not stop delivery to the subscribers after it.